The biometric unlock action still implements the Kotlin Function0 interface. Other unlock-screen code now passes Q3.a_2 callbacks around. The action should satisfy that callback type so it plugs straight in, and it should keep triggering the biometric prompt exactly as it does today.

BiometricPromptAction holds a kind, the MainActivity, the BiometricPrefs, the success and failure callbacks, and the prompt state. Its invoke() switches on kind. For case 0 it calls UnlockScreenKt.showBiometricPrompt with those fields. The canonical showBiometricPrompt in UnlockScreenKt takes Q3.a_2 callbacks, and the code around it (VerifyCodeTask's onVerified, StatusMessage) is moving to Q3.a_2 too. So this class should implement Q3.a_2 and expose its body as a(). I could wrap each instance in an adapter at the call sites instead. Changing the interface is simpler, and that is what the bridge overloads elsewhere suggest.

The switch body does not change, so case 0 still shows the prompt. The other cases probably don't change either. Callers that invoke this object through Function0 need checking, because after this it no longer is one. A test should confirm that calling a() with kind 0 reaches showBiometricPrompt with the same activity, prefs and callbacks.